Several DI factory classes, RoomListQuickActionsNewEpoxyController_Factory among them, still import and implement types from an unclear `unnamed` package rather than Dagger's own internal types. Each factory should use Dagger's real contracts directly, so the generated wiring stays consistent, type-checks against Dagger and keeps building.

Today RoomListQuickActionsNewEpoxyController_Factory implements InstanceFactory<RoomListQuickActionsNewEpoxyController> from `unnamed`. Its job does not match that name. It holds providers such as avatarRendererProvider and colorProvider, and it resolves dependencies only when get is called, which is what Dagger's Factory describes. InstanceFactory in Dagger means wrapping an instance that already exists. So I switch the import to dagger.internal.Factory and implement Factory<RoomListQuickActionsNewEpoxyController>. The existing get logic and fields stay as they are.

The same move happens across the codebase. The sibling controller and view model factories go to Factory. The *_Factory_Impl classes keep using InstanceFactory.create, but from dagger.internal. Their createFactoryProvider return types stop using Provider3, DaggerProvider and BindingProvider and become dagger.internal.Provider. I avoid keeping an alias for the `unnamed` types, because mixing the two families risks type mismatches in the component wiring. I still need to check for any remaining `unnamed` imports elsewhere. A compile of the component, plus a check that get returns a fresh controller built from the providers, should pin this down.